The factory that builds NbaRepositoryImpl calls its first dependency "rosterMapper2", but that dependency is a StandingsEntityMapper. The name appears on the stored provider field, on the constructor and create parameters, and on the newInstance parameter. Anyone reading or wiring this factory is led to think a roster mapper is involved, and the "2" suggests a duplicate that does not exist. I want every name for this dependency to match its type, like the names of the other sixteen dependencies already do. Nothing about behaviour, parameter order or the public signatures' types should change.

The factory has a Provider field for each of the seventeen collaborators NbaRepositoryImpl needs. It takes them in a fixed order through both the constructor and the static create method. In get() it calls each provider left to right and passes the results to newInstance, which forwards them to the NbaRepositoryImpl constructor. Every slot is named after its type, such as gameRecapMapperProvider or playerBioMapperProvider, except the first. That one is typed Provider<StandingsEntityMapper> but called rosterMapper2Provider, and its unwrapped form in newInstance is rosterMapper2.

The cause is only a naming mismatch. It is unclear why the first slot got that name, but nothing in the types backs it up. Because the constructor, create and newInstance all take positional arguments, a misleading name there matters. Someone adding or reordering a dependency has to keep all five places aligned, as the comment in newInstance says, and a wrong label on slot one invites a wrong mental model. Someone could also expect a roster mapper to be available here when none is.

I'll rename the identifier to standingsEntityMapperProvider for the field and the constructor and create parameters, and to standingsEntityMapper for the newInstance parameter. That follows the lowerCamel type-name-plus-Provider pattern the rest of the class already uses. I could also rename or retype the dependency in NbaRepositoryImpl, or reorder the slots, but that would change behaviour and signatures for a cosmetic problem. The right fix is purely local to this class. The types, positions and left-to-right evaluation order in get() stay exactly as they are.

There are five spots to touch: the field declaration, the constructor parameter and its assignment, the first argument in get(), the create parameter and its forwarding call, and the newInstance parameter with its use in the constructor call. Missing any one would fail to compile, except a leftover name in a comment or Javadoc. So I'll also scan the Javadoc and inline comments for "roster". Parameter names are not part of Java's binary or source call signature, so callers of create or newInstance that pass arguments positionally are unaffected. Still, something that relies on parameter names through reflection or named-argument use from another JVM language would probably need a look. Whatever module code binds StandingsEntityMapper may also use the old name and could be worth aligning, but that is outside this file.

For edge cases, two adjacent parameters could share a type, and then a rename could hide a swap. Here the first slot is the only StandingsEntityMapper, so swapping it with a neighbour would not compile. The rename cannot silently shift arguments.

The existing tests should already cover this. A useful check is that get() returns an NbaRepositoryImpl whose standings mapper is the exact instance supplied by the first provider, and that each provider is called once per get(). A test for newInstance with distinct mock instances in every position would pin the argument order against future edits.